The method that creates the four-digit mobile verification code in the OTP, registration and forgot-password screens is named `generateBillNo`. In the registration screen its variable is `invoice_no`. These names describe billing, not verification codes, which misleads anyone reading the code. The naming should reflect what the code actually does.

In OTPActivity, `generateBillNo` draws a number below 10000 from a SecureRandom and formats it with `%04d`. It calls itself again if the result is shorter than four characters, then stores the value in the session under "mobileVerification". The resend button calls it before building the MobileVerification request. RegistrationActivity and ForgotPasswordActivity each have their own copy under the same billing name, and RegistrationActivity also has a matching "Generating Bill No." comment. The name looks like a leftover from unrelated code, and it hides the purpose of the method.

I'm doing a plain rename to `generateOtp` in all three activities, plus the local variable and the comment. I'm not pulling the method into a shared helper, because that is a larger change than a naming fix needs. Behaviour stays the same, including the length check, which `%04d` already makes redundant. I still need to search the project for any other callers of `generateBillNo`. A test only needs to confirm the code still builds and that a four-digit value is still stored in the session.